The fields on Defaults that drive node setup, such as LocalCompositionId, are declared with unrelated, inconsistent types like SemanticsMergeFunction, ProbeKind and ComposeHolder. Call sites therefore read as if they merge semantics. Node setters and factories need one accurate, consistent type so the layout-node code is understandable.

In this lambda, after applying LocalAlignment and LocalDensity, the code stores Defaults.LocalCompositionId in a local typed as SemanticsMergeFunction. It passes that to MathUtils.n only when $composer.S is set or the remembered value differs from compositeKeyHash. The value acts as a node setter for the composite key hash and has nothing to do with semantics merging, so the declared type is wrong. Elsewhere the same Defaults fields appear as ProbeKind, ComposeHolder, TypedNodeFactory or a plain Function0, which points to a naming problem in Defaults rather than a local mistake.

I am retyping the Defaults setter fields to a single NodeSetter type, and the factory to NodeConstructor. Each call site then needs only its local declaration changed. The condition and the write stay exactly as they are, so behaviour does not change. The helpers that receive these values, MathUtils.n and the Bits setters, probably need their parameter types updated too. A compile across every caller is the main check. Beyond that, a composition test should confirm that the key hash is still written only on insertion or on a change.